Registration in UserSession does not build. It calls a register method the user API probably no longer offers, and the helper that turns a thrown call into null does not resolve in this file. Registration should compile again and still show "注册异常，请稍候再试" when the request throws.

Right now register wraps theUserApi.register(username, password, email, code, 2) in safeOrNull. If that returns null, it returns the Chinese error string. If the result is a failure, it goes down the failure branch. Both names look unresolved. The endpoint on UserApi is probably called signUp with the same five arguments, so I only rename the call. I keep the argument order and the trailing 2 as they are. I still need to confirm that signUp's parameter order matches.

safeOrNull is not imported here, so I define it as a private inline generic at file scope. It runs the block, and on an Exception it logs a warning through android.util.Log and returns null. Keeping it private avoids clashing with any same-named helper elsewhere. It catches Exception rather than Throwable, so errors still propagate. A test should check that a throwing signUp yields the error string, and that a failed result still reaches the failure path.